The drop-drawing code in DropManager uses bare numbers where a named meaning exists. The anchor argument to drawImage is passed as the literal 20, with a comment explaining that it means top-left. The initial y offset of each pre-seeded drop is built up over several reassignments of a temporary. This makes the code harder to read and check. It should say what it means directly, and rendering and behaviour should stay exactly the same.

In DropManager, both the per-drop loop in the draw path and the single-drop helper call g.drawImage with an anchor of 20. A comment in one of them has to explain that 20 is TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead, which has the same value. That makes the comment's second half redundant, so I'll trim it and keep only the part about shifting the strip by frame*22 so the 22x22 clip shows one frame. I'm using the named MIDP constants rather than a local constant, because the rest of the codebase is moving to them too. MFMain's anchors become Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER, and GameCanvas now uses KEY_NUM0 instead of 48.

The seeding loop sets up the drops for indices 11 down to 8. For each one it computes y = 12 - i, multiplies it by 42 and subtracts 16. I'll collapse this into the single expression (12 - i) * 42 - 16. The parentheses are needed so the subtraction happens before the multiplication. The operation order is unchanged, so i = 11 still gives 26 and i = 8 gives 152. A test should assert those seeded ys values. It should also check that the rendered drop frames match pixel for pixel, with the clipping behaviour unchanged.